Users have no way to turn off push notifications inside the app, and once a push has been dismissed there is no record of it. The profile area should offer a switch that stops pushes from appearing, plus a history of received pushes with their dates that can be reopened. This gives users control over interruptions and lets them find past messages again.

Today generateNotification logs the incoming data, builds an Intent to SplashscreenActivity, computes the internal link with generateInternalUrl, and goes on to post the notification. It never checks any user preference, and nothing about the push survives after that. I am adding two profile fragments. The settings one stores an allow flag, true by default, and exposes isPushAllowed. The history one exposes keepPush, which stores the message, link, section id and timestamp.

The gate belongs right after the log line. That way a refused push is still logged but nothing else happens. I call keepPush only after urlInternLink is computed, so the history stores the same link the notification would open. Because the call comes after the gate, pushes the user refused are probably not recorded, which seems right. A test should confirm that no notification is posted and nothing is kept while the flag is off, and that an allowed push shows up first in the history, capped at the profile section's configured count.